In ChatListItem, the private helper that posts work to the main handler is named `runonUiThread`, with a lowercase "o". That breaks normal camel-case naming and reads like a typo. Give it a properly cased name so the class is easier to read and search, with no change in behavior.

`ChatListItem` has a private helper, `runonUiThread(r: Runnable)`, that posts the runnable through `handler?.apply { post(r) }`. Its doc comment says that before the first bind the handler is null, so the runnable is dropped. `setMessage` uses it to update `desc`, and `isEnableNew` uses it to toggle the visibility of `new`. The lowercase "o" is only a naming slip, but it stands out next to the familiar `runOnUiThread` spelling. I'm renaming the method and its two call sites to `runOnUiThread` and leaving the body alone, so the null-handler drop behavior stays exactly as documented.

The method is private, so nothing outside this class can call it, and no other file needs to change. I'm keeping the change to the rename only. I'm not touching the unused `readTime` local or the "isEnableEew" typo in the log message. There is no behavior change to test. Compiling the class is the real check, and any existing tests for `setMessage` and `isEnableNew` should pass unchanged.